In the quick device alarm list, if a query's time range is rejected (span too long, or the time-limit check fails), a toast appears but the list's pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop whenever a query is rejected, so the list stays usable.

When the user triggers a refresh or load-more on mListView, the query path parses the start and end times and validates them. If endLongMonth minus startLongMonth exceeds 2678400L, it shows toast_query_time_too_max and returns. In the other branch, where the time-limit condition fails, it shows the timeLimit toast and falls through without querying. In both cases no request is sent, so whatever normally calls stopRefresh and stopLoadMore probably never runs, and the header or footer animation stays active.

The fix I want is to call mListView.stopRefresh() and mListView.stopLoadMore() right next to each of those two toasts. Calling both is simpler than tracking which gesture started the query, and they are presumably harmless when that state isn't active, though I still need to check that. The ParseException catch probably leaves the spinner running too, and that needs a look. A test should trigger refresh with a range over the limit and check that the refresh state ends.